The state-machine task class does not build as Kotlin. It calls a suspending collect by passing the continuation by hand, and it reads a job's cancelled state as if it were a method. Both call sites should compile while keeping the same suspension and cancellation behaviour, so the processing loop and flow collection keep working.

In the label-0 branch, `combined.collect(sink, this)` passes the task itself as the continuation to a suspending function. Kotlin rejects that outside a suspend context, because the compiler will not let a continuation be supplied by hand. I wrap the call as `call { combined.collect(sink) }` and keep the `=== COROUTINE_SUSPENDED` check and `label = 1`, so resumption still reaches `ne7.b(result)`. I have to confirm that the `call` helper exists, or add it. It must invoke the suspend lambda with this task as the continuation, and it must return `COROUTINE_SUSPENDED` unchanged when the collect suspends. Otherwise the early return never fires.

In both processing loops, `job.isCancelled()` is wrong because `isCancelled` on `Job` is a property, so I read it as `job.isCancelled`. The logic does not change: a cancelled job logs and returns from `processing`, and the item stays at the head of `pending`. A test should check that collection suspends and resumes at label 1, and that a cancelled job stops processing without dequeuing.